The H5 page asks the native bridge for the selected medical card number, but the bridge reads a card field that no longer matches the shared card holder. The medical card picked in "My Medical Cards" should reach the web page consistently, under the existing "cardNum" key.

In WebBridge, the "cardNum" query case and the payload built for the "cardNum" message both read CardInfo.cardNum. The CardInfo holder now keeps the selected card number in medicalCardNo, which MedicalCardAdapter sets. Its other fields are cardType, name, gender, phoneNumber and idNumber. So the number the web page gets is out of step with what the adapter stores. I point both reads at CardInfo.medicalCardNo. I leave the JSON key as "cardNum" because the H5 side probably depends on that key name, and renaming it would break the page for no gain. The cardType, name and gender reads already match the holder's names.

Other places that still read cardNum or the old adapter names (type, sex, mobile, idCard) probably need a look. If no card has been chosen yet, the fields are null and the bridge sends null, the same as before. A test should select a card through the adapter and check that both the query response and the pushed payload carry that exact card number under "cardNum".